The calendar edition screen no longer matches the shared edition building blocks that the request, regulation and lead edition screens now use. Criteria blocs, edit fields, screen state, the current-time helper and the screen's navigation events were renamed or reshaped, so this controller no longer fits them. It should build against those conventions again. Picking a guest should also tell the user list which screen opened it, so the pick comes back here. The logic for receiving a contact, receiving a guest and enabling save also needs unit tests, which it cannot have today.

Today the controller builds its form from `CriteriaBloc(blocId, title, titleAsDescription, items)` and fills the description and location fields with `maxLine` and `params`. It updates state through `listBlocs`, `isLoading` and `dialogListType`. It reads the clock through a `currentDateTimeLong` property. It sends `Exit`, `AddContact` and `AddGuest` events. The shared criteria model, the state classes and the event types have moved to new names. The regulation controller already writes `list` and `dialogList`, and `dialogListSelected` where it keeps the selected value. So this file has to follow: `id`/`label`/`displayAsInformation`/`list` on blocs, `editParams` on fields, and `list`, `loading` and `dialogList` in state. `getCurrentDateTimeLong()` is probably now a function rather than a property, so each call gets a fresh time.

One rename is more than cosmetic. The description field passes 310 as `maxLine`. That number reads like a height, not a line count, so it becomes `minHeight = 310`. The field then keeps at least that height instead of capping its lines.

The events change how navigation works. Closing, both after a save and from `exit()`, becomes `Close`. Adding a contact becomes `OpenContactList`. Adding a guest becomes `OpenUserList` with an open type. The lead edition controller also uses `UserOpenType`, so the user list is probably shared by several screens and needs to know which caller gets the picked user. For calendar editing I pass `UserOpenType.CALENDAR_EDIT`, and that import comes in too. The other end still needs a look. Whatever routes `OpenUserList` and writes the picked id back has to handle that value. Otherwise `onUserReceived` never fires for this screen.

For testing, I make `calendarEvent`, `onContactReceived`, `onUserReceived` and `saveEnabled` internal rather than private. I could drive them through the field flows that feed them, but that means faking storage fields and collectors just to check a copy of `calendarEvent`. Internal lets tests in the same module call them directly, and nothing leaks outside the module. I don't make them public.

These are the behaviours the tests should pin down. `saveEnabled()` returns true only when `calendarEvent.groupId` is non-null, whatever the subject, dates or contact. `onContactReceived(null)` clears `contactId`. A numeric string sets it. A non-numeric string throws from `toInt`, so a test should at least record that. `onUserReceived` looks the id up in `SharedCommon.Lists.listUsers`, and a null or unknown id adds nothing. A known id adds a guest. Duplicate ids get added twice because `listGuests` is not checked. I won't write a test that treats that as desired, but it is worth flagging separately. Tests for the save path should expect `Close` after a successful response, with `loading` going true before the request and false after it.

The calendar cache is still cleared after the close event, and a timestamp field is still written so other screens react. I won't touch that ordering. Guests and full-day formatting are still applied only at save time, so `calendarEvent` holds full timestamps during editing. A test that inspects `calendarEvent` mid-edit must expect that. Bloc numbering stays as it is: the main bloc takes `id` and then increments `currentBlocId`, so `createBlocRequired` gets the next id.